In the call activity test for the recents tab, we lay out the RecyclerView and pick a row by hand: measure, layout to fixed bounds, then getChildAt. We want that done by a single shared helper so other tests can read a row the same way and the setup doesn't drift between copies.

Right now the recents check calls recents.measure(0, 0), then recents.layout(0, 0, 320, 1000), and then takes getChildAt(0) to check calleeID, callEventText and dateText. Any other test that needs a list row has to copy those three steps. The fixed 320 by 1000 bounds are the easiest part to get wrong when copied. I'll have this test use a helper, row(recents, 0), imported statically from TestSupport next to follow, idle and sdk. That helper probably needs to be added to TestSupport, so I still need to check it there. The helper should do the measure and layout itself and return the child at the given index. Then every caller gets the same bounds, and this test only states what it asserts.

One edge case is getChildAt returning null if layout gives no children. The helper should keep the current behaviour and not hide that, so a missing row still fails the test. The expected values stay as they are: "201", "Answered" and "0:05". The test should still open the second bottom navigation tab, resolve row 0 and check those three texts. In the settings test I'm also folding the two SIP trace checks, "INFO sip:201@pbx.test" and "Signal=5", into one read of getSipmessage.